The ServerApi class is hard to read. Every request method calls the network client through its fully qualified package name instead of a normal import, which buries the endpoint URLs in noise. Several parameters also have meaningless names: `ids` and `keys` in queryDistricts, `idS` in queryOrder, updateOrderStatus and updateOrderStatus2, and `i` in queryBanners. A reader has to look inside each method body to learn what to pass. Please tidy the class so the calls and parameter names say what they mean, with no change to behaviour, request payloads or endpoints.

Today most static methods in ServerApi build a JSONObject named `del`. It then calls `com.soltevel.library.net.NetClient.request` with a fragment or activity, a URL, the callback and that object. downloadFile calls `com.soltevel.library.net.NetClient.download` the same way. The imports already cover RequestCallback and BaseBean from the same library package tree, but not NetClient. So the fully qualified form is probably just a leftover, not a workaround for a name clash. I should still check that no other class named NetClient is imported or referenced in this file before I add a plain import.

The fix for the call sites is one import of `com.soltevel.library.net.NetClient`, after which every call becomes `NetClient.request` or `NetClient.download`. I considered a small private helper that takes a path and prefixes the base URL. That would shorten things further, but the URLs mix http and https schemes, login and register use https while the rest use http, and a helper would make that difference easy to flatten by mistake. Keeping each full URL literal at the call site leaves the scheme for every endpoint visible and unchanged. This task is about readability, not about reshaping the request layer.

The parameter names are the other half. In queryDistricts, `ids` goes into the "citycode" key and `keys` into "cityname", so I rename them to `cityCode` and `cityName`. In queryOrder, updateOrderStatus and updateOrderStatus2, `idS` always goes into "orderid", so `orderId` fits. In queryBanners, `i` goes into "sizetag", so `sizeTag`. Java parameter names are not part of the method signature at call sites, so callers elsewhere need no edits. Types and parameter order stay exactly as they are. That matters most for the updateOrderStatus pair, where the callback comes before the order id, unlike queryOrder. Tempting as it is to make that consistent, reordering would force changes in callers I haven't reviewed, so it stays as it is.

I also leave the JSON keys alone: "citycode", "cityname", "orderid", "sizetag". They are the server's contract, and renaming the Java variable must not leak into the string literals. The same goes for the oddly spelled "cancleCollect" endpoint path. It is a server URL, not a typo I'm free to fix here. The `del` variable name is unclear too, but it is local and consistent across every method that uses it, so renaming it would just add churn without helping callers.

Edge cases are minimal because the bytecode-level behaviour should be identical. Every method still builds the same object with the same keys and values and calls the same static method with the same arguments. The one risk is a missed occurrence of the qualified name, which would still compile but leave the cleanup inconsistent. A search for the fully qualified string after editing settles that. Javadoc blocks above these methods don't name the parameters, so no @param tags need updating, though I'll glance at any that do.

For testing, a check that mocks or intercepts the network client and asserts the exact URL and JSON payload for queryDistricts, queryOrder, the updateOrderStatus pair and queryBanners would pin down that the renames didn't swap or drop a value. The most important thing to pin is that "citycode" receives the first string argument and "cityname" the second, since those two swapping silently would be the easiest regression to miss. A plain compile of the module confirms the import resolves and callers are unaffected.